Endpoint addresses are hardcoded as string literals across the app's screens. The social feeds fragment types the same URL twice: once when it starts the request and again when it checks which response came back. Endpoints should be defined in one shared place, so that changing a host or path is a single edit and the request and its response check cannot drift apart.

Fragment_Social_Feeds passes a literal social-media-metadata URL to ApiExecutor.loadService. In response() it compares the returned tag against a second copy of the same literal with equalsIgnoreCase. The tag seems to echo the service string, so if someone edits one copy and not the other, the fragment quietly ignores its own response and the progress bar just hides. Other screens follow the same pattern with their own endpoints: news, bookmarks, notifications, the product store, YouTube and terms.

I'll reference a shared constant on the APIs class in the controller package, SOCIAL_FEEDS, in both spots. That puts the request and the check on one value. I'm choosing this over a per-fragment private constant because a per-fragment constant would still leave hosts scattered around the codebase. The APIs constants must keep the exact current strings, which still needs a check, because the SFD status handling and the list cast depend on reaching the right branch. A test should confirm that a response tagged with the constant reaches setData.